Several methods in MainActivity carry dead locals and needless aliases that make them harder to read and raise unused-variable warnings. Examples include an error body decoded into a string that is never read, stringified header maps and URLs that nothing uses, an unused ProgressBar lookup, and a "snackbarView" alias for container in every loading-popup block. The service-request method also copies its parameters into extra locals under confusing names. I want these methods cleaned up so that only values that are actually used remain. Runtime behaviour, including popups, intents, toasts and token refresh, must stay exactly the same.

MainActivity has gathered a lot of leftover locals. In the session-time code, the value formatted by sdf is already a String, yet it goes through String.valueOf before being handed to session.setLocalSession. In onCreate, a ProgressBar for R.id.score_value_semi_covered is looked up and stored in progressBar_prime, and nothing reads it. Several Volley error handlers build errorString from response.data and never use it, and the restructure-type handler re-parses response.data directly for its JSONObject anyway. The catch blocks there build an errors string from the exception and drop it. The restructure-type request also builds headersData and URL_SCORESS, both only string copies of things used directly elsewhere.

requestServiceWithCode is the most tangled. It takes mServiceId and mServiceCode, copies the code into serviceCode_temp, copies the id into mId, then passes mServiceId and serviceCode_temp to createServiceRequest. Both payment-intent paths put mId in as "service_id". Four names stand for two values. Every loading-popup block, here, in getAccessToken and in the restructure-type fetch, assigns container to a local called snackbarView that only serves as the anchor for showAtLocation.

My fix is to delete each dead local and use the real value directly. I pass newTime straight to setLocalSession. I rename the parameters of requestServiceWithCode to serviceId and serviceCode and use them for both the request call and the intent extras. mId was only ever a copy of the id parameter, so the intents still get the same value. I anchor showAtLocation on container directly.

I considered factoring the repeated popup-inflation block into a helper, since it appears at least three times. That is a bigger structural change, though, and it is not what this cleanup is for, so I am only simplifying each copy in place. Renaming the parameters changes only the names in the signature, not the type or order. Java callers are unaffected, but the callers should still get a quick look.

There are a few edge cases to check. Dropping String.valueOf on newTime changes nothing, because SimpleDateFormat.format never returns null, and valueOf on a non-null String returns that same string. Removing the errorString and errors locals has no side effects, since building a String from a byte array or concatenating an exception does not throw here. The findViewById for score_value_semi_covered has no side effects either, but I should check that no other code relies on that view being looked up. The parameter rename is the one spot where capture matters: serviceId is used inside anonymous VolleyCallBack classes, so it has to be effectively final. It is never reassigned, so that holds, just as it did for mId before. All the popup condition checks, focusability flags and status-code branches (401, and 402 or 409) stay exactly as they are.

Nothing else in the project needs to change. The edits stay inside method bodies, and the only signature change is the parameter rename.

Testing should confirm that behaviour is unchanged. requestServiceWithCode should still send the given service id and code to createServiceRequest, and each payment intent should carry that same id as "service_id". A 401 from the first error handler should still trigger getAccessToken. The loading popup should still appear centred over container. The stored local session time should match the formatted string exactly.